Every screen that uses the shared header bar wires it up by hand. Each one finds the left image, sets the back arrow, makes a tap close the screen, and sets the title text. The provider locations screen does this too. The copies are identical boilerplate that can drift apart. The header setup should live in one shared place, and each screen should only supply its title.

Right now Provider_locations.onCreate looks up R.id.imgleft and gives it R.drawable.back. It attaches an anonymous click listener that calls finish(), then casts R.id.header_title to a TextView and sets the R.string.provider_locations text. The same block appears in PaymentActivity, StateFilterActivity, CalenderSlotActivity and MedicalCenterDoctorActivity. The only thing that differs between them is where the title comes from. I am adding a static helper in the existing Utils class that takes the Activity and the title string. It does the same lookups and calls activity.finish() on click, with the activity captured as final. Utils already holds activity helpers like hideKeyBoard, so it is a natural home. A base activity class would be heavier and would change each screen's superclass.

In this file I replace the block with one call and import com.prinotro.colgate.manager.Utils. The ImageView and TextView imports go away, since nothing else here uses them. View stays because the list item listener probably still needs it. The behaviour should be unchanged: the arrow shows, tapping it closes the screen, and the title matches. Any layout without both ids would still crash, just as it does now. A test should check the title text and that tapping imgleft finishes the activity.